The callback that loads the last draw's prizes on the past-draws screen still calls activity members that no longer exist under the old names. Loading-indicator hiding, the online check and the prizes refresh need to go through the activity's current API again. Then the screen compiles and behaves as before.

PrizesLastDrawCallback reaches into PastDrawNumberGameActivity for five things. On success and on failure it calls hideProgressDialog. On failure it checks activity.activityHelper.isOnline() and calls updatePrizesView. The activity now exposes a static hideLoading(activity) for the spinner and a networkStatus field for the online check. Its prize-rendering method is populatePrizes, which is private, so I'm widening it to package visibility so this same-package callback can call it. Other callbacks in the project are switching to networkStatus.isOnline() in the same way, so I'm matching them rather than keeping a local alias.

The behaviour itself stays the same. The loader is hidden first on failure. On a second try only updateDrawView runs. On a first failure the settings dialog shows when offline, and then the prizes are rendered anyway. populatePrizes already guards against null prizes. A test should cover both branches of secondTry, check that the loading indicator is always dismissed, and check that the offline path opens the settings dialog.